The date rows on the passport screen still go through the old free-function date formatting helper, while other profile screens are moving to a single receiver-style helper. The passport view model should format its issue and expiry dates the same way, so every screen shares one formatting path.

Right now MyPassportViewModel builds issueDate and expiryDate by passing passportModel?.issueDate and passportModel?.expiryDate into a top-level formatDate, along with DateFormatter.Type.SHORT_DATE and dateFormatter. The sponsoree and family member profile view models are getting the same treatment, switching to calling formatDate on the date value itself. Keeping one stray call site on the old signature either blocks removing that helper or leaves two formatting entry points that can drift apart.

The receiver has to accept a nullable date, because passportModel can be null before data comes back. The extension therefore probably needs a nullable receiver and should return the same dash placeholder the old helper did for null input. I still need to check that. The format type and formatter stay the same. A test should pin down that a null passportModel still shows a dash for both dates and that a real date renders in SHORT_DATE form.